The swipe handlers tell the game fragment which way the player swiped by passing bare numbers (up 0, down 1, right 2, left 3). Nothing at the call site shows which number means which direction, so the code is hard to read, and a mix-up would silently move the board the wrong way. Each handler should state its direction plainly.

Each of onSwipeUp, onSwipeDown, onSwipeRight and onSwipeLeft calls fragment.doSwipe with a literal code and true. When that returns true, it calls fragment.shuffleMode. The only record of what the numbers mean is a comment in onSwipeDown. That comment has to stay in step with whatever doSwipe does inside the fragment. I will replace the literals with named direction constants on GameFragment and reference them as GameFragment.SWIPE_UP, SWIPE_DOWN, SWIPE_RIGHT and SWIPE_LEFT. The fragment owns the meaning of the codes, so the names belong there and not in the listener. Their values must stay 0, 1, 2 and 3 so doSwipe behaves exactly as it does now. The comment can then just say each swipe passes its own direction's code.

The Sudoku listener has the same four literals. It should get the same treatment, using constants on SudokuGameFragment. doSwipe's internals still need a look to make sure any comparisons there use the same names and not raw numbers. A test should pin each handler to its direction. Swiping down should reach doSwipe with the down code and trigger shuffleMode only when doSwipe returns true.